The prepay fragments and adapters still cast to ModuleListModel and Action wherever they read a module list entry or a button map value, even though those accessors now return typed values. The casts are noise and obscure the logic. The call sites should read the typed values directly, with behavior unchanged.

In this fragment, two call sites still cast. The footnote check first calls getFootnote() on moduleList.get(0) without any cast and then, in the same condition, casts the same element to ModuleListModel before calling getFootnote() again. That shows the element type already exposes the method. The onClick path casts moduleList.get(selectedIndex) to ModuleListModel and the button map result to Action before passing it to basePresenter.executeAction. Since the list and the button map are probably typed now, both casts are redundant. I'll drop them and keep the null and size guards, the case-insensitive "true" comparison, and the selectedIndex lookup exactly as they are.

The same cleanup applies to the sibling fragments and to PlanDetailsAdapter, which do the same casts on getButtonMap().get("PrimaryButton") and on list elements. I'd rather strip the casts everywhere than keep some and leave the code mixed. Nothing changes at runtime, so a successful compile is the main check. A click test confirming that the selected module's PrimaryButton action is executed would still be worth keeping green.